Several input dialogs (AmountInputDialog, RechargeMoneyDialog, PayNumberDialog, InputAmountDialog) each hide the soft keyboard with their own copy of the same InputMethodManager code. I want this done in one shared place, so every dialog behaves the same and any fix applies everywhere.

Today AmountInputDialog.hideKeyboard looks up the InputMethodManager from its context and calls hideSoftInputFromWindow with the window token of inputField. RechargeMoneyDialog and PayNumberDialog do the same with edit_text, and InputAmountDialog with amountInput. Only the view differs. I will route all four through one static helper in the app's utils package, KeyBoardUtils.hideKeyBoard(context, view), and each dialog passes its own field. A base dialog class could also hold this, but the dialogs already extend Dialog directly, and a plain static utility is less intrusive.

The helper must keep the current behaviour: same service lookup, same token, flag 0. If the view is not attached, its window token is null, and the helper should handle that just as the old code did. The InputMethodManager and Context imports in the dialogs may now be unused and need a look. A test should check that calling the helper with each dialog's field still hides the keyboard.